In the DMX start address dialog, selecting the whole number and typing a new one over it does not work. With "300" in the field, selecting all of it and typing "9" should give 9, but the input is rejected and the old value stays. Typing over a selection is normal editing behaviour, so the dialog should accept any replacement that ends up as a valid channel number.

The min/max input filter on the channel field validates a candidate by appending the incoming text to the whole existing text: dest plus source, so "12" with a typed "3" becomes 123. That only holds when the user types at the end. When a range is being replaced, dstart and dend mark what goes away, but the filter ignores them. Selecting "300" and typing "9" is checked as 3009, which is probably out of range, so the keystroke is dropped. Typing in the middle or deleting goes wrong the same way. The fix is to build the text that would actually result: dest up to dstart, then source from start to end, then dest from dend to the end, and parse that. Appending at the end still yields the old result, so that case is unchanged. An empty result still throws NumberFormatException and goes to the existing catch, which needs a look to confirm what it does then.

For a test, I extend the enterStartAddress helper with an optional typedOver argument. After setting the text, it replaces the whole content, the way a user would select all and type over it. The new test enters "300", types "9" over it, and asserts that the bright channel row shows "9".